When the download page goes back to its normal state after having shown the completed state, its progress bar and continue button keep their completed look and behaviour. The page should again show a determinate progress bar and an enabled cancel button, so users can follow and stop a new download.

In the else branch that restores the standard UI state, the code only clears `alreadyCompleted` and swaps view visibility: it hides `downloadCompletedLottieView` and shows `downloadProgressLayout` and `continueButton`. Whatever the completed path did to `progressBar` and `continueButton` is never undone. That path probably set the bar to indeterminate and restyled or disabled the button. So if a download finishes and the page then returns to the in-progress state, the user sees a spinning bar and a wrong or disabled button.

I will replace the plain `set(false)` with `getAndSet(false)` and reset the widgets only when the flag was true. A fresh page that never completed then skips needless restyling. The reset makes the progress bar determinate, restyles the button with "trainingDetail.download.cancel.button" and the "globals.cancel" label, and enables it. I still need to check that these match the initial setup and what the completed branch changes. A test should go completed, then back, and assert that the bar is determinate and the button reads cancel and is enabled.